The general takaful tests (preliminary claim, house owner quote, usahawan quote and the shared GtSteps helpers) reach dropdown fields through their view-binding button fields such as btnProduct, btnNatureOfLoss, btnDistrict and btnPackage. This ties every test to the id of each picker button, so the tests break whenever a layout renames or reworks those controls, even though nothing changed for the user. The tests should find each dropdown the way a user does, by the hint text it shows ("Product", "Choose district" and so on), so they survive layout refactors.

Right now each test taps a picker with performClick or GtSteps.tap on a binding field: btnProduct and btnNatureOfLoss in the preliminary claim step 1, btnDropdownBankName and the construction, building, year, start-date, district and kampong buttons in house owner step 1, and btnPackage, btnApplicantIcColour and btnApplicantRelationshipToCompany in usahawan. Probably the layouts for these pickers are changing, and those fields may go away or stop being the thing that opens the popup. Any such change breaks compilation or behaviour in the tests.

The FT tests already have a helper in FtSteps that looks up a view under a root by its hint and taps it. I plan to reuse it from the GT tests, passing binding.getRoot() and the hint string, instead of writing a second lookup in GtSteps. That keeps one way of finding hinted fields. In fillHouseOwnerBuilding I take the root once and reuse it for the five taps. What comes after each tap stays the same: listPopupWindow.performItemClick, pickPopupItem, pressPositive, pickDate and the SearchKampongDialog wait.

There are edge cases. Each hint string has to match the layout text exactly, for example "Select nature of loss" compared with "Choose ..." elsewhere, and it must not match more than one view under the root. Otherwise the helper could tap the wrong field or fail. The usahawan step 2 hints need to be unique inside that fragment. The existing assertions already pin the behaviour, such as "Fire" landing in etDataNatureOfLoss, the car-owner container becoming visible, and the kampong dialog resuming. They show that the hinted tap opens the same popup the button did.